The train-between-stations list can show rows from the wrong search. Its adapter's list and context are shared by every instance, so building a new adapter silently changes the data and context that an adapter already on screen reads. Each list should keep and display only its own data. Rows should also lay out correctly inside the list.

Right now StationBTWAdapter declares dbList and context as static. Whichever adapter is constructed last sets them, and every earlier instance, every row bind and every click handler then reads that data. If two searches exist at once, or an older screen gets rebound after a newer adapter is made, it shows the newer results and uses the newer context. I am making both plain instance fields, which is the same fix the other adapters are getting. I still need to check whether anything here reaches these fields statically, such as a static ViewHolder or a static StationBTWAdapter.dbList reference. If so, the holder has to become an inner class like in RailsAdapter, or the access has to change.

Separately, onCreateViewHolder inflates stationslist_item_row_new with a null parent. That drops the root's layout params, so the row's width and margins are probably ignored. Passing viewGroup with attachToRoot false keeps those params without attaching the view twice. A test should build two adapters with different lists and check that each one binds its own items. It should also check that an inflated row keeps the parent's width.